The touch-interception method in SlidingDeleteView is hard to read. It uses names like paramMotionEvent, b and c, and it compares the action against the bare numbers 3 and 1. Anyone maintaining the swipe-to-delete gesture has to look up what those values mean. The method should read clearly without any change in behavior.

Right now onInterceptTouchEvent gets the masked action through MotionEventCompat.getActionMasked. If that action is 3 or 1, it recycles the velocity tracker and returns false. For any other action it hands the decision to shouldStartDrag. The logic is fine, but the opaque names and the magic numbers hide it. The comment above the check says "cancel and up", and you have to trust that 3 and 1 really are those actions.

I'll rename the parameter to event, the result to intercept and the action to action. I'll replace the literals with MotionEvent.ACTION_CANCEL and MotionEvent.ACTION_UP, which have the same values, so the control flow and return values stay identical. I'm keeping the existing if/else shape rather than collapsing it into an early return, so the cleanup step stays easy to see. Nothing outside this method needs to change. A test should confirm that cancel and up return false and release the tracker, and that other actions still defer to shouldStartDrag.